When the user opens the camera from the account manager screen to set a profile photo and then cancels or backs out, the app still goes on to handle a photo as if one had been taken. A cancelled camera capture should do nothing.

Right now onActivityResult never looks at resultCode. For REQUEST_CAMERA it checks isSdCardMounted, then builds cameraFile from the fixed path in external storage that was passed as EXTRA_OUTPUT, and processes it. A cancel returns the same request code, so this branch runs on a file that may not exist or may be an old capture. The gallery branch has a natural guard, because data is probably null on cancel. The camera branch has no such guard, since it ignores data and reads the path.

The smallest fix is to take the camera branch only when resultCode equals RESULT_OK. The gallery path I leave as it is, and I update the comment to say that resultCode matters only for the camera. I could instead check whether the file exists, but a stale photo from an earlier capture would pass that check, so resultCode is the more reliable signal. A test should confirm that RESULT_CANCELED with REQUEST_CAMERA does not reach cropping, and that RESULT_OK still does.